The capturing observers, DoubleObserver among them, are written against `androidx.lifecycle.d0` and override a method named `a`. Those names are unclear and do not match the public lifecycle `Observer` API. Each observer should implement `Observer` and override `onChanged`, so the code reads clearly and callbacks reach the preview controller as intended.

DoubleObserver currently implements `d0` and overrides `a(Object)`. That method casts the value to Double, gets the preview controller from `BaseCapturingFragment.getPreviewController()`, and passes the value on only when the controller is non-null. The behaviour is fine. The problem is that `d0` and `a` are opaque names. Anyone using or reading this class has to guess that it is a LiveData observer. I'll switch it to `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the body as it is, including the null check on the controller.

The same pattern appears in ControllerObserver, FloatObserver, BitmapObserver, WarningObserver, ProcessingStateObserver and several UI observers, so they should change together. Otherwise some would compile against `Observer` and some against `d0`. Any code that still calls `.a(...)` directly on these observers probably needs a look.

A test should cover two cases:
- A Double delivered through `onChanged` reaches the controller.
- A null controller is skipped without error.